On the PG details screen, tapping the "add location" button marks the location as added straight away, even if the user backs out of the location screen without choosing a point. The form can then be submitted with a latitude and longitude that were never set. The location should count as added only once a point has actually been picked, so the submitted coordinates are real.

At the moment `pgLocAdded` becomes true inside the click listener of `addPGLocationButton`, right before `startActivityForResult` opens the location screen. Meanwhile `lat` and `longitude` are assigned only in the result handler, and only when `requestCode==LOCATION_REQUEST_CODE` and `resultCode==RESULT_OK`. So if the user cancels or presses back, the flag is still true while the coordinates keep whatever they held before, probably the default of 0. The submit path puts `lat` and `longitude` into the bundle as `location_lat` and `location_long`, and it leans on the flag to mean those values are valid. The cause is that the flag is tied to an intent (opening the screen) when it should be tied to an outcome (a point came back).

The fix is to stop setting the flag on click and set it inside the `RESULT_OK` branch next to the coordinate assignments. That way the flag and the values are set together, and `photoAdded` already follows this result-based pattern. A cancelled or non-OK return leaves the flag as it was. An earlier successful pick stays valid, since a later cancel doesn't clear it. One gap remains: a missing extra still reads as 0. I'll also bring the field comment and the bundle comment in line with the new meaning. A test should open the location screen, cancel, and confirm that submission still treats the location as missing, then return `RESULT_OK` with coordinates and confirm that the flag is set and those exact values are the ones bundled.